The response adapters, ScoreAdapter4 among them, cast the value of each adapter read to the type it already returns, such as `as String?` after `NullableStringAdapter.fromJson`. These casts are redundant. They clutter the parsing code and probably draw compiler warnings. The adapters should read cleanly, with no change in behaviour.

In ScoreAdapter4, homeScore and awayScore are read with `Adapters.NullableStringAdapter.fromJson` and then cast `as String?`. The adapter is probably typed to return `String?` already, which makes the cast a no-op. Kotlin flags a no-op cast like this as useless. The same pattern runs through the sibling adapters: `as String` after the non-null string adapters, `as PeriodInfo2?` after `Adapters.nullable(Adapters.obj(...))`, `as View3`, the list cast in ConnectionAdapter2, and a redundant `.toString()` on a string literal in an exception message. I'm dropping the casts rather than changing the variable declarations, because the declared types already match what the adapters return.

One edge case needs care. The ViewWrapperAdapter comment says a result of another type throws ClassCastException. That only holds if `withNullability(MarketCategoryGroupsAdapter, false)` returns something wider than View3, so I need to check its generic type before treating that cast as redundant. The rest of the project also needs a look for the same pattern. The test to pin this down is the existing parsing tests: they should still compile without the casts and decode the same values, with null scores staying null.